Pressing Escape in a resource list window hides it but leaves it counted as open, so asking for the same list again does not bring a working list back. Escape should close the list exactly as the close button does, so the list can be reopened.

Right now the Escape branch of the key handler calls dispose(). Going by its comment, that triggers internalFrameClosed, so the cleanup does run. But internalFrameClosing apparently never fires, and that is the handler that takes the frame out of the open frames. The frame stays registered, and a later open of the same list probably finds the stale entry instead of making a new window. The close button works correctly because it goes through the default close action. I'll have Escape call doDefaultCloseAction() as well, so both paths run the same closing-then-closed sequence. Building the registry removal into the Escape branch by hand would just copy internalFrameClosing and could drift from it.

For the test, I'll extend the existing ResourceTreeTest scenario after it selects "listed1". It dispatches a KEY_PRESSED VK_ESCAPE event to the table on the EDT, then waits until list.isClosed(). Finally it calls openList("top", "east", "Device") again, which fails if the list still counts as open.